In UtilsFiles, copyFile and loadGZipObject can leave a file handle open when setup fails. If the destination can't be opened, or the gzip/object stream header is bad, the input file stays open. That leaks descriptors and can keep files locked. Every failure path should release what it opened.

copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. The existing try block only starts after both streams exist and their channels are taken. So if constructing the output stream throws, for example because the target directory is missing or not writable, the input stream is never closed. loadGZipObject has the same problem. It builds the FileInputStream inline inside the GZIPInputStream and ObjectInputStream constructors, and both of those read headers right away. A corrupt or non-gzip file therefore throws with the underlying file stream unreachable and still open.

I'll keep the change small. I wrap just the second construction in a try that closes the already-opened stream and rethrows the same IOException, so callers see the same exceptions. In loadGZipObject I pull the FileInputStream into its own variable so it can be closed. Try-with-resources would also work, but it would restructure the existing later try blocks, which I'd rather leave untouched. Tests should check that a failed copy to a bad destination, and loading a non-gzip file, still throw IOException without leaking the source handle.